Robolectric tests that go through TestServer.start() can still see a background thread left over from an earlier test bind an SDK singleton to that test's dead application. Today each of SdkJobsTest and SdkRulesTest guards against this on its own. Every test using the stub server should get the same protection, so that state cannot leak between tests.

Right now TestServer.start() resets the static singletons and destroys PreferenceUtil, but it does nothing about the app's own threads. SdkJobsTest and SdkRulesTest each snapshot the live threads when the test is built, join the new "Thread-" threads in tearDown for up to 5000 ms each, and call SdkJobsTest.bind() to create PreferenceUtil, DatabaseUtil, DownloadManagerByAD and InstallManager against the current application. Other tests that call start() get none of this. A leftover thread can then call getInstance with the old context after the reset and pin the singleton to the wrong application.

I'll move both guards into start(). First it joins every thread whose name starts with "Thread-", with the same 5000 ms limit, before the resets run. Joining everything, not only threads a test started, is simpler, since start() has no earlier snapshot, and it probably also waits on a few threads that were never the app's. After the resets, start() binds PreferenceUtil, both DatabaseUtil classes and DownloadManagerByAD to RuntimeEnvironment.getApplication(). InstallManager.getInstance() takes no context, so I leave it out. The two tests then just take the application, drop their join and bind helpers and the unused imports, and keep the rest of tearDown. A good check is to run the suite in its usual order and confirm that each test's singletons refer to that test's own application.